The shared core module the app uses for ads, dialogs, consent and helpers has moved to a new package, and its API was renamed along the way. The settings screen still points at the old package and old names, so it no longer builds against the module. Move the settings screen onto the new module so it compiles again and behaves exactly as before: same dialogs for remove-ads, no internet, rate app, check update and pending purchase; same banner and interstitial loading; same privacy-policy launch; same reaction when the ad state changes.

Today the settings screen imports everything from app.lib.core: AdAware and PolicyLoadListener for its callbacks, AdManager for banner and interstitial ads, DialogUtils for every dialog, StaticData for the consent data and the privacy extra key, and AppUtils for online checks, sharing and opening the store. The module now lives under common.module.core. The other screens, such as the record list, are being moved the same way, and BaseActivity already imports the new package. So this screen is one of the places left that no longer resolves.

This is a rename, not a redesign. I map each old call to its new counterpart and keep the logic around it as it is. DialogUtils becomes DialogHelper. showNoInternetDialog, showRateAppDialog, showCheckUpdateDialog and showPurchasePendingDialog keep their names. showPurchaseDialog becomes showRemoveAdsDialog. The callback for its buy button now calls launchPurchase, not purchaseRemoveAds. That is probably the purchase entry point on BaseActivity, next to its remove_ads product, and I still need to look at its exact name and visibility there. The AdAware method is now onAdsUpdated, not onAdsChanged. BaseActivity calls it from notifyAdsUpdated, so the override must be renamed or the screen will stop hearing about ad changes. I could keep small wrappers with the old names, but the other screens are switching to the new names directly. Wrappers would only leave two APIs side by side.

Banner loading changes shape. loadBannerAd(rlAds, this) becomes showBanner(rlAds, true, this, null), both in setup and in onAdsUpdated. I am passing true and null the same way RecordActivity does. I take the boolean to be a "show now" style flag and the null to be an optional listener, but that is an inference, and I still need to check AdManager to confirm this matches the old behaviour. The privacy extra moves from StaticData.privacyExtraKey to IntentKeys.EXTRA_KEY, so I add that import. PrivacyPolicyActivity must read the extra under the same key, or it will silently fall back to its default. That needs a look. The url extra and StaticData.consent stay as they are.

The paths to keep intact are the online and offline split. Online, the in-app row shows the remove-ads dialog. Offline, it shows the no-internet dialog, and so do the consent and privacy rows. In DialogHelper, a dialog given a listener also gets a Cancel button, and the listener runs only when the positive button is pressed. So buying still needs an explicit confirm. onAdsUpdated still hides the ad-related rows after removal and otherwise reloads ads. It still shows the pending-purchase dialog on every call while IS_PURCHASE_PENDING is set. I am not changing that here.

Other parts must move with this screen. Every other screen implementing AdAware needs the renamed callback. The old DialogUtils helpers that no longer exist must have no remaining callers. The settings screen uses AppUtils.isOnline, openPlayStore and shareApp, and these must still exist under those names in the new AppUtils, which I should confirm. RecordActivity shows that getRecordDirectory has become getRecordingDir, so other helper names may have shifted too.

A test should confirm the screen compiles against the new module. Online, tapping the in-app row should open the remove-ads dialog, and confirming it should start the purchase. Offline, the no-internet dialog should appear. The privacy screen should receive false under the new extra key. After removal, a call to onAdsUpdated should hide the in-app row, and with a pending purchase it should show the pending dialog.